The listener Epoxy model class does not compile against the Epoxy and view-state types it uses now. It implements the raw `GeneratedModel`, keeps hand-written `Object`/`EpoxyHolder` overloads of the bind, unbind and visibility callbacks, and carries `@Override` on helper methods that override nothing. Its `super` calls go to methods the base model doesn't have, and it still uses the old `ViewState` type. I want the class to build cleanly against the data-binding holder and the trade item view state. Chained builder calls should also give back the concrete model rather than the builder interface, so callers keep full access.

Right now `ListenerModel` extends `BaseListenerModel` and implements a raw `GeneratedModel` plus the builder interface, which is oddly named `Toolbar`. Because the interface is raw, the class spells out overloads by hand to reach the typed callbacks. `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)` cast their argument to `DataBindingEpoxyModel.DataBindingHolder` and call the typed version. Two `onVisibilityChanged` overloads, two `onVisibilityStateChanged` overloads and two `unbind` overloads do the same, one taking `EpoxyHolder` and one taking `Object`. Every builder setter returns `Toolbar`.

The root problem is the raw interface. Once I declare `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, the typed `handlePreBind`/`handlePostBind` satisfy the interface directly. The hand-written `Object` variants then probably erase to the same signatures as the bridges the compiler generates, which is a name clash. The `EpoxyHolder` variants override nothing, so their `@Override` is wrong. So I delete all of these forwarding overloads instead of keeping them and only dropping the annotations.

Keeping them would buy nothing, since each one casts and calls the typed method besides running the counter and opaque branch code. What I need to confirm is that typed `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` taking a `DataBindingHolder` still exist elsewhere in the class or its hierarchy. They are what Epoxy will dispatch to. That needs a look before deleting the wrappers.

The numbered helpers are a separate mistake: `id_2` through `id_7`, `layout_3` and `spanSizeOverride_2`. They are marked `@Override`, but `EpoxyModel` has only `id(...)`, `layout(...)` and `spanSizeOverride(...)`. I keep them as plain public methods and drop the annotation. The separate methods that call `super.id_2(id)`, `super.id_7(ids)`, `super.layout_3(layoutRes)`, `super.spanSizeOverride_2(...)` and so on call things the superclass doesn't define. Those calls become `super.id(...)`, `super.layout(...)` and `super.spanSizeOverride(...)` with the same arguments. I rename only the callee and leave the surrounding counter and branch code as it is.

For the builder setters, I change the return type from `Toolbar` to `ListenerModel` on `buyClickListener`, `sellClickListener`, `tradedClickListener`, every `id` overload, `layout`, `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `spanSizeOverride` and `viewState`. These bodies already produce a `ListenerModel`, so a covariant return is legal and callers keep the concrete type. The view state also moves from `ViewState` to `TradeItemViewState` in `viewState(...)`, `setViewState(...)`, the `viewState()` getter and its local.

Outside this file, a few things probably have to match. The builder interface needs `viewState(TradeItemViewState)`. `BaseListenerModel` needs its `viewState` field typed as `TradeItemViewState`, since the getter returns `this.viewState`. Any callers that pass the old view state need updating. I'll check these and add imports where needed. The sibling models are getting the same generic `GeneratedModel` treatment and losing their forwarding overloads, so I keep this class consistent with them.

For tests, compiling the class is the main bar. Beyond that, a test should check three things:
- Chained setters on a `ListenerModel` return the same instance with its declared type.
- `setViewState` followed by `viewState()` round-trips a `TradeItemViewState`.
- Binding and unbinding through an Epoxy controller still fires the registered `onBind`/`onUnbind` listeners with a `DataBindingHolder`, now that the forwarding overloads are gone.